Tapping a folder that appears in the files search results currently behaves like tapping a folder in normal browsing. The list switches its current folder in place and loads that folder's first page with an empty search, so the search context is lost and the navigation history grows. A folder found through search should open on its own screen. The list the user searched from should keep its folder, its history and its data. Plain folder navigation, opening images and the loading and error feedback around these actions should keep working as they do now.

Today `subscribeToData` follows `currentFolderEid` with `flatMapLatest` and combines `getFiles` and `getHasMore` for each folder. It caches the files in `currentShownFiles` and builds `DataUpdated` using `navigationStack.peek()` for the folder name and eid. `fileClicked` sends folders to `navigateToDirectory` and everything else to `openImagesScreen`. `navigateToDirectory` runs `getFilesUseCase.execute(networkEid, fileEid, "", 0)` and wraps the result in `HasMoreChanged`. In its `onStart` it emits the new eid into `currentFolderEid` before the navigation push. Nothing in that path checks where the click came from.

That missing check is the cause. A click on a search hit goes through the same `onStart`. It retargets the shared folder flow, so `subscribeToData` switches to the hit's folder and the stack moves with it, even though the hit should open elsewhere. I plan to read `action.isFromSearch` and return early from `onStart` when it is set. An early return skips the whole block: both the `currentFolderEid.tryEmit` and the push that follows it in that lambda. The current list therefore keeps its folder, its stack and its subscription.

I could also add a third branch to the `when` in `fileClicked`. I would rather keep `navigateToDirectory` as the single folder entry point and make the search-versus-local decision inside it. The flow that produces results moves into a `NavigateToDirectoryFlow` built from the action and the interactor. That way both cases stay under the same `addLoadingStateEvents` and `flowOn(dispatcher)`. The local case still loads the first page from offset 0 with an empty search. In the same spirit, `openImagesScreen` is wrapped in an `OpenImagesFlow`. The copy of `currentShownFiles` still happens inside the `flow` before emitting, so the images screen keeps its snapshot. The `flatMapLatest` calls in `subscribeToData` and `fileClicked` become `transformLatest`, which delegates to helpers that receive `this@FilesListInteractor`. `transformLatest` still cancels the previous block when a new value arrives, so latest-wins behaviour stays the same.

Loading events move into helpers: `emitLoadingStarted`, `emitLoadingFinishedAfterDelay` and `emitError`. The ordering rule in the comment still holds. `onCompletion` runs on failure and `catch` sits after it, so a failing flow emits the finished event and then the error. The finish helper's name suggests a short pause before the finished event, probably so the indicator does not flicker. I need to confirm what result type it emits now that the comment calls it LoadingFinished, and adjust the reducer to match. Sibling interactors such as the groups list also change how they report errors, so the reducers that consume these results need a look as well.

Edge cases. `peek()` throws `EmptyStackException` if nothing has been pushed. Skipping the emit for search clicks avoids adding a new path to that, because `subscribeToData` keeps working on the folder it already had. The known race also stays: a local click emits the eid before the push lands, so the previous folder's name can be peeked briefly. I need to check that whatever opens the separate screen for search hits does not touch `currentFolderEid` itself.

Tests should pin down four things. A folder click with `isFromSearch` set must not emit into `currentFolderEid`, must not change the navigation stack, and must not produce a `DataUpdated` for the hit's folder. A normal folder click must still retarget the flow and load page 0 with an empty search. Loading-start must come first, the finished event must come before any error on failure, and the finish timing should be checked with a test dispatcher. Finally, the images result must carry the list snapshot taken at click time even if `currentShownFiles` is replaced afterwards.